In the showcase view of a homework's student states, tapping a shown work's remark icon does not comment on that work: the comment ends up on a row of the current tab or is not saved. Teachers need comments to reach the displayed student's work.

In HomeWorkSelectionAdapter, img_delete is looked up with R.id.img_remark, so the remark icon is treated as the delete button. It should use R.id.img_delete. getOnlyChooseid returns r_list.get(poitem).getRecord(), but these rows carry a Zhanping, not a record. So I build a fresh HomeworkRecord whose usrId comes from getZhanping().getUserId(), since the comment is written for that id.

On the activity side, the code 101 handler in StudentHomeWorkStateAty picks the record from the current tab by "position", even when the comment came from the showcase. I add a branch that uses selectionfge.getOnlyId(po) when the selection fragment exists, and fall back to the tabs otherwise. I still need to check that selectionfge is cleared when the showcase closes, or tab comments would go to it.

The test marks hwr2 as showcased, opens the showcase and taps the remark icon on the first row. It then confirms "构图很好" and expects the "评论成功" toast, with the comment stored on hwr2.